The contextual menu item API uses parameter names that don't match the rest of the design system. Items take `text`, `iconStart` and `iconEnd`, while other components use terms like title, leading and trailing. The menu item's fields should use consistent names: title, leading icon and trailing icon. All previews and callers should keep compiling and render the same as before.

Today `ContextualMenuListItem.Item` is built with `style`, `text`, `iconStart` and `iconEnd`. In this item preview, the three samples combine those icon slots differently. One has only an end heart icon. One is a disabled item with an empty start icon. One has a start heart and an empty end icon. The names describe position in a left-to-right sense and call the label "text". Other components probably use leading/trailing and title, so the item's fields should become `title`, `leadingIcon` and `trailingIcon`. Each mapping stays one-to-one: start becomes leading and end becomes trailing. The previews must keep exactly their current combinations, including the null-resource `ContextualMenuIconParams(null)` cases and the explicit `null` icon.

Keeping the old names as deprecated aliases is possible, but Kotlin named arguments make a plain rename simpler. Every call site is then caught at compile time. That means the menu preview's items must be updated too, and its `ContextualMenu` call switches from `items` to `list`. I also have to check every place that reads these properties inside the item composable itself. A test or screenshot check should confirm that leading and trailing icons render on the same sides as before, and that the disabled style is unaffected.